The Compose test screen helper cannot drive screens that repeat labels or hold several inputs. Clicking a label that appears in many rows always hits the first match, so a test cannot press the button of a particular row. Typing always goes into the first text field, even when that field is already filled and the next one is the target. Long-press gestures cannot be triggered at all. Tests need to target a row's button by a nearby label, fill a form's fields in order, and long-press an item.

Today `click(text)` finds the node holding the text or content description through `node(text)`, then walks up parents until it reaches one with an `OnClick` action and invokes it. When several rows each show the same button label, `node` returns the first match, so there is no way to reach a later row. `type(text)` takes the first node in `nodes()` that has `SetText` and sets the text, so a form with two fields can only fill the first one, and setting text again just replaces it.

For clicking, I want to keep the single-argument call working, so I add an optional `after` argument. When it is given, I scan `nodes()` in tree order, drop everything until a node whose Text equals `after`, then take the first node whose Text equals `text`. This matching uses only `SemanticsProperties.Text`, not content description, because the anchor is normally a row's visible label. If either the anchor or the target is missing, `first` throws, which is acceptable in a test. The climb to a clickable ancestor stays the same. For typing, I pick the first `SetText` field whose `EditableText` is null or empty. If every field is filled I fall back to the first field, so repeated typing into a single-field screen keeps its old behaviour. Long-press gets its own method that mirrors `click` but looks for `OnLongClick`.

Tests should cover several things. Clicking a repeated label with `after` set to the second row's label should act on that row. `type` called twice should fill two separate fields. `longClick` should fire the long-click handler. Clicking without `after` should still behave as it does now.